The three fetch methods in ChannelService (channel list, default channel and channel EPG) build their Rx chains with calls whose purpose can't be read from the code: `o(Za.a_2.b())`, `k(Pa.a_2.a())`, `p(...)`. Nobody can tell where the network work runs, where the result comes back, or how the callback is attached. These chains should be written so that it plainly reads as work on a background IO thread, results delivered on the Android main thread, and the existing callbacks subscribed. The result should match how the notification client is written.

Each of the three fetch methods in ChannelService builds a Retrofit ApiInterface and calls fetchChannelList, fetchDefaultChannel or fetchChannelEPG. It then chains `o(Za.a_2.b())`, `k(Pa.a_2.a())` and `p(callback)` with safe calls. From context, these names probably stand for subscribeOn, observeOn and subscribeWith. The scheduler arguments are unclear identifiers that tell a reader nothing. Because of that, the threading contract of the callbacks can't be checked by reading the code.

I'll write each chain as subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribeWith with the same ChannelListCallback, DefaultChannelCallback or EpgCallback. That means importing io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. This matches the notification client, which gets the same treatment. I could introduce a shared helper for the scheduler pair, but that would add an API no caller asks for. Three explicit chains are easy to read.

I keep the nullable `?.` calls so that a null return from the interface still skips the chain and the response lambda is never invoked. The disposable returned by subscribeWith is still discarded, so the CheckResult suppression stays. A test should check three things: the network call runs off the main thread, each callback receives its result on the main thread, and each method still routes to its own callback type. The rest of the project probably still needs a check for any other chains of this kind.